The curve parameter providers that extend ConfigHolder8 do not agree with each other. Some override createCurve and createParameters, some buildParams and buildConfig, some createSpec. They return CurveParams in some places and EcCurve in others, and they reach for different helper classes to parse big integers and base points. This provider should match the common contract so every curve is built and looked up the same way.

Right now EcParamsProvider6 overrides createCurve, which returns CurveParams. That method builds an EcCurve of degree 239 and parses coefficient A with CurveUtils.parseBigInteger. It also reads CurveUtils.REGISTRY. A second override, createParameters, fetches the curve through getCurve and decodes the base point with CurveUtils.decodePoint. The sibling providers are moving to buildParams returning EcCurve, buildConfig returning CurveSpec, and getParams. They also use CurveRegistry2 for toBigInteger, newPoint and nameToId. Once ConfigHolder8 carries that contract, this class's override annotations stop matching anything. The result is compile errors, or abstract methods left unimplemented.

So I rename the two overrides and switch the accessor to getParams. I replace the CurveUtils calls with the CurveRegistry2 ones, and for the 239-bit curve I construct a BinaryCurve4 like the other binary-field providers do. I keep the curve's arguments and the step branch as they are. I don't keep shims under the old names, because the base class should have one contract and extra names would hide mismatches. Whether anything else still calls createCurve or CurveUtils needs a look. A test should check that buildConfig returns a spec whose curve is the one buildParams builds.